In the route button's click handler, the local variables holding the temple's coordinates and display name have misleading or misspelled names ("message", "vishalGnapati"). They should say what they hold, so the map-launching code is easier to read and maintain. The map behaviour must not change.

Inside the onClick of the listener in VishalGanpatiRouteFragment, a string named message holds the latitude/longitude pair "19.089078,74.736095", and vishalGnapati holds the label "Vishal Ganapati Temple". Both are joined into a geo URI of the form "geo:<coords>?q=<coords>(<label>)". That URI goes into an ACTION_VIEW intent, which is then started. The name message says nothing about coordinates, and vishalGnapati misspells the temple's name, so a reader has to puzzle out what each one holds.

I'm only renaming the two locals, to coordinates and templeName, and leaving the URI construction and intent alone. I could pull them out into class constants, but that goes beyond a readability fix. Both variables are local, so no other code refers to them. A check should confirm that the parsed URI string is identical before and after, so the same labelled marker opens.